The short-video style-3 adapter and nearby list code still carry explicit casts that the generic types make unnecessary. Examples are casting items back to ShortVideo3Bean and casting retrieveView results to ConstraintLayout. The redundant casts are wanted gone so the code reads cleaner and compiler/IDE warnings stop piling up.

In getItemBean the adapter checks that the position is in range and then returns items.get(postion) cast to ShortVideo3Bean. Its base class is parameterised with a type starting with S, probably ShortVideo3Bean, so items is probably already typed and the cast does nothing. Likewise holder.retrieveView is cast to ConstraintLayout for the cover container. Dropping that cast only compiles if retrieveView is a generic method that infers its return type from the assignment. It may be one, but other adapters also cast it to ImageView, so that still needs a look. The same pattern holds for findViewById and adapter.getItems().get(...) in the fragment.

I am only removing casts. The bounds check, the null return and the sizing of pic_layout stay as they are. The inference moves a wrong-type ClassCastException from the cast site to the assignment, so runtime behaviour is effectively unchanged. A test only needs to confirm that the code compiles and that getItemBean still returns null for out-of-range positions.